On the My tab, if the first load of the user's name card fails (for example with no network) and an update event then arrives, such as after a withdrawal elsewhere in the app, the tab does not recover. It should simply fetch the name card again and show it. Today the user stays on the failure message until the tab is rebuilt.

The `onReceiveUpdateUserInfoEvent` handler in `UserFragment` writes the cached money, contacts and bank-card figures into `mUserInfo` and then calls `fetchData()`. `mUserInfo` is probably only set once a card has loaded, so after a failed first load that write dereferences null and `fetchData()` is never reached. The fix is to skip the cached-figure update when `mUserInfo` is null and still call `fetchData()`. With no card yet, reloading it is the only useful step.

There is a second problem with timing. The subscriber registers in `onCreateView`, and `onCreateView` runs before `onActivityCreated` injects the use case. The handler is sticky, so an event already posted is delivered during `register` and would call `fetchData()` with a null use case. I will move registration into `onActivityCreated`, after the Dagger `inject` and before `super.onActivityCreated`. The `isRegistered` guard stays, because `onActivityCreated` runs again for each new view of the same instance, and EventBus throws on a second registration. I will not simply null-check the use case inside `fetchData()`, since that would silently drop the update.

A test should pin this down. It logs in, points the API at an unreachable address, opens the tab and waits for the "登录信息已过期" message. It then restores the server URL, posts an `UpdateUserInfoEvent`, and expects "王教练" to appear.